When any resource on a page fails to load in the main WebView, the app replaces the whole page with the error screen. A broken image, script or other subresource is enough to hide a page that otherwise loaded fine, and users see "Error: …" even though the content is there. Only a failure of the page itself should show the error layout. A failed subresource should leave the loaded page visible. The test suite should cover both cases so this does not regress.

Today the WebViewClient in MainActivity implements onReceivedError by calling showOffline and writing the error description into errorText, whatever request failed. WebView reports errors for subframes and subresources through that same callback. So one missing image or script is treated like a dead page: the WebView is hidden and the error layout comes up. The fix is to return early from onReceivedError when request.isForMainFrame() is false, and keep the existing path for main-frame failures. I could look at the error code or the URL instead, for example comparing against the page URL. But isForMainFrame is the flag the framework gives for exactly this question, and it doesn't depend on redirects or the exact form of the URL.

In MainActivityTest, loadErrorShowsErrorAndPullToRefreshReloads builds a WebResourceRequest inline, and that request always reports true for isForMainFrame. I'll pull it out into a small static helper that takes the main-frame flag, so the test can send both kinds of request. The WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") becomes a local variable that both calls reuse.

The test should first send a non-main-frame error and assert that the WebView is still VISIBLE. It should then send a main-frame error and keep the existing assertions: errorLayout is visible, the text reads "Error: net::ERR_NAME_NOT_RESOLVED", and the pull-to-refresh reload part stays as it is. Doing it in that order checks that a subresource failure really leaves the page alone before the real error takes over. It probably also makes sense to check whether the legacy onReceivedError overload or onReceivedHttpError is overridden and shows the error screen the same way.